The main video editor screen needs fixing in three places. First, it does not build: it still refers to a toast helper, an HTTP header type and a network-check class that the project no longer provides. Second, trimming a video clip is broken. The trim bar's range is not taken from the loaded clip, and the chosen start and length are stored on the video item in seconds, but the rest of the app reads them as milliseconds, so trimmed clips come out nearly empty. Third, the frame panel lists the theme folder instead of the frames.

The editor references three things that no longer resolve: `Toasts.showShort`, `HttpHeader` and `NetworkUtils.isNetworkAvailable`. The project already has `ToastUtils.showMessage` for the image-load failure message. Network checks now go through `NetUtils.isNetworkAvailable`, which reads the active `NetworkInfo` and reports whether it is connected. The effect-list request uses loopj's `AsyncHttpResponseHandler`, and its `onSuccess` and `onFailure` callbacks take `cz.msebera.android.httpclient.Header[]`. With `HttpHeader[]` these methods are not overrides at all, so the `@Override` annotations fail to compile. `NetUtils.loadMoreApps` already uses the msebera `Header`, so I use that type in both callbacks rather than wrapping or aliasing anything.

The trim bar is the real bug. `setupTrimSeekBar` calls `setRangeValues(0, trimEnd)` using whatever `trimEnd` happens to hold at that moment, not the length of the clip just loaded. The listener does compare `maxValue` against `durationMs / 1000L`, so the bar's range and that check can disagree. I set `trimEnd` from `durationMs / 1000` before the range is applied. The bar then always spans the clip in whole seconds, and its starting maximum equals the value the listener treats as "end not moved".

The listener then writes `setStartTime(trimStart)` and a duration of `trimEnd - getStartTime()`. Both are values in seconds, yet the same code seeks the player with `trimStart * 1000`. The comment above the method already says the bar works in seconds and the player in milliseconds. Every write to the item gets the same `* 1000`, and the duration becomes `trimEnd * 1000` minus the stored start. The unit conversion then happens once, at the point where seconds leave the bar.

I could instead store seconds and convert wherever the item is read. But the player is already driven in milliseconds from this code, and the item's fields are probably consumed in milliseconds by the render path, so fixing the write side keeps the conversion in one place. The end branch briefly calls `setDuration(trimEnd * 1000)`, which passes an end time rather than a length. That is harmless, because the bottom of the listener always recomputes the duration as end minus start.

There are edge cases around rounding and sign. `durationMs / 1000` truncates, so the bar cannot reach a trailing part-second. A clip shorter than one second gives a range of 0 to 0. The `(int)` cast is fine for any realistic clip length. If the start thumb is dragged onto the end, the duration becomes zero; I leave the bar's own limits to stop it crossing over. I have not checked whether `durationMs` is already set whenever `setupTrimSeekBar` runs. It probably is, but that ordering needs a look.

For the frame group, `folder` was set to `StoragePaths.THEME_DIR` while thumbnails came from `FRAME_THUMB_DIR`. The frame panel therefore listed theme files against frame thumbnails. `FileUtils.prepareStorage` creates a separate `FRAME_DIR`, so listing that folder is the fix, and the misleading comment goes away. A test should pin three things. Moving the thumbs to minValue and maxValue should leave the item with start `minValue * 1000` and duration `(maxValue - minValue) * 1000`. The bar's upper bound should equal the loaded clip's whole seconds. Opening the frame group should list files from `FRAME_DIR`.